The auth flow decrypts the wrong stored value. When it sets up the session and again before it validates the key, it decrypts whatever the repository returns as its token. What it needs is the secret key saved for this device. Both places must read that secret key so the decrypted data passed to key validation is correct.

AuthManager decrypts a stored value with the AES cipher in two places. The first is during session setup, using the key pair derived from secretSeed. The second is just before validateKey, using sessionKeyPair. Both currently read repository.getToken(). The preferences store keeps the device's secret key under its own entry, exposed as getSecretKey(), separate from the messaging token and the session token. That secret key is what the derived keys are meant to open. So the fix is to point both decrypt calls at repository.getSecretKey(). I'll leave the cipher and key pairs as they are. The repository is probably backed by SubscriptionManager, but I should confirm that the object AuthManager holds exposes getSecretKey.

Both call sites have to change together. If only one did, setup and validation would disagree about encryptedData. When nothing has been saved yet, getString returns "". The decrypt then likely throws into the existing catch path, and I should check that this surfaces sensibly. I should also look for any other getToken() callers that rely on the same mix-up. A test should confirm that both paths decrypt the saved secret key with the matching key pair, that validateKey receives that plaintext, and how an absent secret key is handled.